In the video-creation method of SelectImage, the local variables that hold the image path and the audio path are named Image1 and Audio1. The names look like a second image and a second audio track rather than file paths, they break Java naming conventions, and they sit next to a parameter called Image, which makes the long ffmpeg command strings hard to read and review. Please give these two locals clear names that say they hold absolute paths. The ffmpeg commands that are built, and the video that is produced, must stay exactly the same.

CreateVideo takes an audio name and an image File. It turns both into absolute path strings, stored in locals called Image1 and Audio1, and then builds a set of ffmpeg command strings from them, cmd through cmd8, with cmd9 set equal to cmd8. The comments say cmd8 is the only command that runs. It starts with -y rather than a leading "ffmpeg" token, forces the size held in VideoSize, which is set to 1200x1200 just above it, and writes two frames per second to filePath. The other commands are built but, going by those comments, not used.

The problem is only readability. Image1 reads as "the first image", not "the path of the image". It also sits right next to the Image parameter, which is a File, so a reader has to check each time whether a given string has the File or the path. The nearby comment already talks about "the image and audio paths" being split into arguments on each single space, so the code should use those words too. I will rename the two locals to imagePath and audioPath. These are lower-camel-case and say exactly what the strings hold.

I am keeping the scope narrow on purpose. The method name CreateVideo and the parameters Image and AudioName also break conventions. Renaming the parameters would not affect callers in Java, but it would widen a change that is meant to be mechanical. Renaming the method would touch its call sites. I am also not inlining the getAbsolutePath calls into each command. They are used in nine places, and one named local is clearer than repeating AudioPath(AudioName).getAbsolutePath() over and over. I am not changing any string literal either, so every command, including the one that runs, stays byte-for-byte the same for the same inputs.

On naming collisions: the method already has a field filePath and, inside the try block, a local filepath for the folder. imagePath and audioPath are clearly different from both, and they do not clash in Java. I still need to check the rest of the class for a field or another variable already called imagePath or audioPath. A local with the same name would quietly shadow such a field inside this method, and other code might rely on that field. If there is one, I will pick different names and not hide it.

Every use has to change together: the two declarations, all eight command strings from cmd to cmd7, and cmd8. cmd9 copies cmd8, so it needs no edit. Any later code in the method that uses the old names, such as the argument splitting the trailing comment describes, needs the same rename, or the file will not compile. The compiler will catch any use I miss, because the old names will no longer exist.

For testing, nothing in the behaviour should change. The important check is that, for a fixed image file and audio name, the string in cmd8, and so the argument array handed to execute, is the same before and after the rename. If there is no harness that can build this command without an Android environment, a clean compile plus one manual run of video creation that gives a 1200x1200 mp4 as before is enough to confirm the rename.